The ticket reply screen has drifted from the shared UI helpers that the other activities now use. It calls the old forms for setting the replies list adapter, hiding the keyboard after a reply is sent, and loading a picked image into the attachment preview. When loading replies fails, it shows a plain empty state instead of the network-error state with retry that other screens show. Align this screen with the current helpers so it compiles and handles failed loads the same way as the rest of the app.

Today TicketReplyActivity assigns its adapter through the `adapter` property on `binding.rvReplies`. After a successful reply it calls `hiddenKeyboard()` on `binding.edtReply` itself, and it previews a picked image (request code 1199) with `load(intent.data, 0, false)`. In `showEmptyTickets`, which takes a `ZarinException` and so is probably the failure path, it calls `emptyState.showEmpty(rvReplies)` with `loadTicketReplies` as the retry. The shared helpers have moved. Other activities now call `activity.hiddenKeyboard(windowToken)`, `loadUri` from the `utility.extenstion` package, and explicit `setAdapter`/`setLayoutManager` calls on the custom recycler, so this screen needs to follow.

I'm doing the smallest alignment rather than reworking the screen. I switch to `rvReplies.setAdapter(adapter)`. I call `hiddenKeyboard` with `binding.edtReply.windowToken`, and since the activity is the receiver, no context is passed. I import `loadUri` and keep the same arguments, `0` and `false`. I import `showNetworkError` and use it in `showEmptyTickets` in place of `showEmpty`, because a failed fetch is a network problem and not an empty list. The list view and the `loadTicketReplies` retry stay the same, passed as the trailing lambda. Other callers pass that retry by the name `onRetryButtonClicked`, so I don't rely on the old `action` name.

Other screens change for the same reasons, including the toolbar's right image view accessor and `UploadDocumentActivity` moving to `loadUri`. Any other caller of the old forms still needs a look. A test should pin down that a failed replies load shows the network-error state and that retry reloads replies. After a successful send, it should check that the keyboard closes, the adapter is cleared and the list reloads. It should also check that picking an image (1199) shows the preview.